The category screen's view model has been renamed, and its Dagger binding now keys on the new class. The factory that builds this view model still declares, returns and constructs the old class, so the app no longer compiles and the category screen cannot get its view model. The factory should produce the renamed view model from the same nine dependencies, in the same order, so the catalog view model map can serve the category screen again.

Right now `PublicationsCategoryViewModel_Factory` implements `Factory<PublicationsCategoryViewModel>`. Its `get()` resolves all nine providers in constructor order, and its static `newInstance` calls `new PublicationsCategoryViewModel(...)`. The view model class is now `CategoryViewModel2`, and `CatalogViewModelModule` binds `CategoryViewModel2` into the map under `@ViewModelKey(CategoryViewModel2::class)`. That leaves the factory pointing at a type that no longer exists. The fix is to change four places to `CategoryViewModel2`: the `Factory` type argument, the return types of `get()` and `newInstance`, and the constructor call.

I am keeping the factory's own class name and its parameter list as they are. The sibling factories in this same rename keep their names too, for example `GetIssueUseCase_Factory` now producing `IssueFetcher`. The module also keeps its method names, such as `bindPublicationsCategoryViewModel`. Renaming the factory class would widen the change, and whatever refers to it by name would probably need updating as well, which still needs a look. The nine parameters keep their types and order, with `MyLibraryHelper` and `CategoryFlowSource` fourth and fifth. So I need to confirm that the `CategoryViewModel2` constructor takes exactly that signature, including `FilterListMapper`, which is itself a renamed type. The doc comment above `newInstance` still names the old constructor and should probably be reworded.

Beyond this file, any screen or fragment that asks the view model factory for the category view model by the old class key will get nothing back and has to switch to the new class. That call site still needs checking. A test should build the factory with stub providers and assert two things: that `get()` returns a fresh `CategoryViewModel2` on each call, and that the map entry keyed by `CategoryViewModel2::class` resolves.